The mega menu screen collects its UI state through a project-local helper, `FlowStates.collectAsState`, instead of the standard Compose runtime function. The screen should rely on the standard Compose state-collection API so it stays in line with the framework and no longer depends on that helper.

Right now the content lambda for the mega menu reads `viewModel.getUiState()` through `FlowStates.collectAsState(..., null, composer, 0, 1)` and casts the value to `MegaMenuUiState`. That value drives the branching, starting with the `MegaMenuUiState.Content` check. The comment above the call says collecting the state flow is what makes the block recompose on each new UI state, so whatever replaces it must keep that behaviour. `androidx.compose.runtime.SnapshotStateKt.collectAsState` has the same shape: it takes the flow, a null context, the composer, and the same changed and default masks. Swapping it in keeps the call site and the cast unchanged. I am using the fully qualified name so I don't have to touch imports here.

Other callers of `FlowStates` probably need the same change. Whether the helper can then be removed still needs a look across the project. A test should check that the screen still shows the Content layout after a new Content state is emitted, so recomposition on state changes is pinned down.